The hand-written view-binding classes, such as JigouEnvironmentActivity_ViewBinding and the bindings for the other activities, look up views and hook up click handlers through the project's own app.click helpers, ViewFinder and DebouncedClickListener. They should use the helper classes that ButterKnife already ships in butterknife.internal, the same library these classes already import Unbinder and Unbinder-style contracts from. Keeping a second copy of the same lookup and debounced-click behaviour means two code paths to maintain and possible drift between them. Each activity should keep binding the same views and reacting to the same clicks as it does now.

Right now the binding constructor fills tvTitle, refreshLayout, recycleView and the four no-data fields (llNoData, ivNoData, tvNoData, btnNoData) by calling ViewFinder.findRequiredViewAsType with the source view, a resource id, a description string and the expected class. It then finds backIv with ViewFinder.findRequiredView, stores it in viewBackIv, and attaches an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The project's app.click helpers duplicate what butterknife.internal provides, which is the reason to drop them.

The replacement is mechanical. ViewFinder.findRequiredViewAsType becomes Utils.findRequiredViewAsType and ViewFinder.findRequiredView becomes Utils.findRequiredView, keeping identical arguments, so the ids, description strings like "field 'tvTitle'" and "method 'onViewClicked'", and target types stay the same. The listener becomes DebouncingOnClickListener, and the override switches from onDebouncedClick to doClick, which is the abstract method that class declares. The body still calls target.onViewClicked(v). I am not building a new wrapper or keeping ViewFinder as a thin adapter. That would keep the duplication the task wants removed, and the sibling bindings are being switched the same way.

Other binding classes need the same treatment, including MyDynamicActivity_ViewBinding, AddressManageActivity_ViewBinding and OnlineConsultActivity_ViewBinding. Where a view is both a field and a click target, ViewFinder.castView becomes Utils.castView. Comments that name DebouncedClickListener should be updated too. Once no caller is left, the app.click package can probably be deleted, but I still need to search the whole project for remaining references first. The debounce timing may differ between the two listener classes, and I should check whether anything relied on the old interval.

A test should confirm two things. First, binding the activity still populates every field and throws with the same description text when a required id such as R.id.ll_no_data is missing from the layout. Second, clicking backIv calls onViewClicked once, and a rapid second click is suppressed by the debounce.